On the appointment status screen, the service variants loaded for a booked service come back wrong or empty, because the request sends the center and the service in each other's places. Guests should see the variants that belong to their service at their center.

The status presenter calls ApiClient.getMainApi().getServiceVariants with centerId first, serviceId second, an empty string where categoryId would go, and the session's temp value. Both IDs are probably plain strings, so the compiler accepts either order, but the API method most likely declares serviceId first. That means the server is asked for a service whose ID is really a center ID, and the variant listing the success handler receives does not match the booking. The comment says the empty string in place of categoryId follows the upcoming presenter. I should check how that presenter orders its arguments, since it may have the same swap.

The fix is to pass serviceId, then centerId, and leave the empty categoryId and the temp value as they are. I could reorder the API method's parameters instead, but other callers probably already depend on the current order, so changing this one call site is the smaller and safer move. The loading flag, the threading and ApiSubscriber handling stay the same. A test should mock the main API and check that getServiceVariants receives the service ID first and the center ID second.